The market title pager view overrides indicator callbacks named only `a` and `c`, and a comment has to explain what each letter does. The callbacks should have names that say which one is the selected state and which is the deselected state, so the styling code reads clearly.

Right now `TextTypeColorTransitionPagerForMarketTitleView` overrides `a(index, totalCount)` to apply the placeholder colour with normal weight, and `c(index, totalCount)` to apply the primary colour in bold. The letters say nothing about meaning, so the doc comment has to decode them. The sibling title views, `BadgePagerTitleView` and both `SimplePagerSelectorTitleView` variants, are moving to the descriptive names `onDeselected`, `onSelected`, `onEnter` and `onLeave` at the same time. That probably means the base title views these extend now declare those names. If that is so, keeping `a` and `c` here would stop compiling as overrides.

So I rename `a` to `onDeselected` and `c` to `onSelected`, and update the `super` calls to match. The bodies stay as they are: the placeholder colour with non-bold on deselect, the primary colour with bold on select. Calling `super` first still lets these styles replace whatever the base view sets. The doc comment above these overrides still names `a` and `c`, so it needs updating too. A test should check that after selection the text has the primary colour and a bold typeface, and after deselection it returns to the placeholder colour and normal weight.